The camera-capture code in Main_Tab4 builds its intent from raw string literals for the capture action and the output-file extra. A comment has to explain what "output" means. The code should say what it means directly, so a typo or a misread key can't slip through unnoticed.

Right now the camera button creates an Intent with the literal "android.media.action.IMAGE_CAPTURE" and passes the file Uri under the literal key "output". The comment above it explains that this is the key of MediaStore.EXTRA_OUTPUT. Both strings have framework constants for exactly these values, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using them makes the intent self-describing and lets the compiler catch misspellings. Once the constant names the key, the comment about "output" is redundant, so I cut it down to what the camera does with the file.

Runtime behaviour stays the same because the constants hold the same strings. The "orientation" extra has no MediaStore equivalent, so it stays a literal. The Uri.fromFile approach and request code 6 also stay as they are. I need to make sure MediaStore is imported in this file. There's no real logic to test. A quick check that the camera still writes to IMGABSPATH and that onActivityResult with code 6 still fires is enough.